The certificate registration screen (인증등록) lets a user register or certify a merchant terminal for the BB, KFTC or BBCD VAN. The app server returns the certificate, but today the bank data layer has no way to store it in the local BANK_CERT table, so nothing is kept. A terminal that is not yet listed should appear at once as uncertified. Once the server answers, that same entry should be filled in rather than duplicated. This matters because payment flows and the device registration screen read their merchant and terminal details from these stored certificates.

Today the bank data layer can read certificates, for example with getBankCertByVanType, which selects BANK_CERT rows by VAN_TYP in rowid order. It can also prune old results. It cannot write a certificate. The new certificate activity needs to write twice. First, when the dialog returns a terminal not yet in the list, it saves a bare row holding the business number, serial, VAN type, bank code, password and MXID, then reloads the list. Second, it presumably saves the full certificate once da510t0_s01 answers. The second write has to land on the row the first one made.

A certificate is identified by VAN type, business number and terminal serial together, which is the same check the activity uses to decide whether a terminal is already listed. So I will run an update filtered on VAN_TYP, BUSINESS_NO and TERM_SN. If it touches zero rows, I insert instead. I prefer this over delete-then-insert because the row keeps its rowid, and the list is ordered by rowid, so it stays in place. It also avoids depending on a unique constraint that the table may not have, which a replace-style insert would need. I build one ContentValues with every BANK_CERT column from the entity and get the database through BonaLocalDBUtil's getLocalDb, which needs the SQLiteDatabase import. The entity getters probably return empty strings, not null, for a bare certificate; TERM_ID must come back as "" because the activity compares it with equals. I still need to check that.

Tests should pin down three things. Saving a new terminal adds exactly one uncertified row. Saving again with the same three keys overwrites that row, with the same count and the same position. A different serial or VAN type adds a separate row.